The notice list screen no longer builds against the shared parallax list adapter. It still uses the old adapter class and custom item animator, while the feed and group-creation screens are moving to a single shared adapter. Please move the notice list onto that same adapter and its API.

Everything users see should keep working as it does now:
- the search box at the top of the list
- the load-more row
- tapping a notice
- multi-select delete with its confirmation dialog
- the empty-state message
- read marks on notices

This matters because the app cannot ship while the screen fails to compile, and keeping two list adapters in step is costly.

Right now NoticeListFragment builds a ParallaxAdapter<Notice> around the recycler view. It switches off load-more with setLoadMoreEnabled(false), wires the load state through setLoadingView, and passes the row binder through setImageSwipeListener. It adds the search layout with addHeaderView and refreshes with notifyDataChanged. Its item animator is ListItemAnimator. The listener fields are typed as ParallaxAdapter.LoadMoreListener, ItemClickListener and OnImageSwipeListener. The feed screen and the group-making screen are being moved onto one shared ParallaxRecyclerAdapter, which is a plain RecyclerView.Adapter. That adapter takes an OnImageSwipeListener to create, bind and count item rows, and it adds an optional header, footer and load-more row. Leaving this fragment on the old class would keep a second adapter alive for one screen, so I am porting it.

The port is mostly a matter of using the new names. The fragment will call setLoadMoreView, setOnImageSwipeListener and setHeaderView, and it will use the standard notifyDataSetChanged. I will turn the parallax effect off for this list with setParallaxEnabled(false). The new adapter keeps the same field types under the new class name, so NoticeLoadMoreListener, NoticeItemClickListener and NoticeListAdapter still need to be checked against the new interface signatures. OnImageSwipeListener now has to supply onCreateViewHolder, onBindViewHolder and getItemCount with item positions that exclude the header. LoadMoreListener.onLoadMore has to return a boolean.

For the animator I am using the stock DefaultItemAnimator rather than carrying ListItemAnimator along. The only tuning the fragment does is setAddDuration(300L), and the standard animator supports that. The load state calls also move to the current names: showEmptyData replaces showEmpty and hideAll replaces hideState. The empty/non-empty branching stays as it is.

Several helpers are separate listener and runnable classes, such as GroupActionClickListener, ChattRefreshRunnable2 and the load-more and click listeners. They probably call back into deleteSelected, confirmDelete, animateButtons, requestNotices and setMoreLoadVisible, so I am making those package-private instead of private. onNoticeDeleted and onNoticeRead lose their @Override, which means PhotoPickerFragment probably no longer declares them. For that reason the super.onNoticeRead call goes, along with the part of the comment that mentions it. I still need to confirm what dispatches these callbacks now, so that deletes and read marks keep reaching this fragment. I also need to check whether anything the superclass did in onNoticeRead has to happen somewhere else.

There are a few edge cases. The new adapter registers a data observer whose onChanged clears its loading-more flag. That means every notifyDataSetChanged after a delete, a read mark or a cleared selection also resets a pending load-more, which is the behaviour I want after the list shrinks. Load-more is only checked while scrolling down (dy > 0), so a list shorter than the screen relies on the refresh path and not on the scroll trigger. Read marks still change only when AppConfig.DeviceInfo.isFeatureFourEnabled() is true, and the notices != null guard stays in place.

A test should pin down several things. The search header must sit at adapter position 0, and item clicks must resolve to the right Notice despite that offset. An empty notice list must show the empty-data state, and a non-empty one must hide all states. Deleting a selected set must remove those notices, clear selectedIds and refresh the adapter. A notice deletion that arrives while items are selected must leave the selection cleared. onNoticeRead must mark matching notices as read only when the feature flag is on.